The binding type for the loading/error/shimmer placeholder that dialog fragments report through getProfileData is called ProfileContentBinding. The name says nothing about what the included layout does. Every dialog fragment, and the generated bindings that include that layout, should refer to it by a name that matches its purpose.

BaseDialogFragment declares an abstract getProfileData() that returns ProfileContentBinding?. QiscusMemberOptionDialog overrides it to return null, as AttachmentDialog, FilterFragment and SortFragment do. InstructionFragment and EmailVerificationFragment return an included layout instead. Several binding classes expose fields of that type, such as contentHolder, include and emptyHolder. That shows the layout is a shared placeholder, not profile content. I am renaming the type to LoadingErrorShimmerBinding. I am keeping the getProfileData name for now, because renaming the method would touch every override again and can be done as a separate step.

In this dialog the only edits are the import and the override's return type. Its behaviour does not change, since it still returns null. The abstract declaration and every subclass have to switch together, or the overrides will not compile against the base class. The Java binding classes that declare include fields also need the new type. Any leftover reference to ProfileContentBinding still needs a project-wide search. A compile of all BaseDialogFragment subclasses is the real check here. A test could also confirm that the fragments returning a non-null include still hand back that view.